The station list can't be tested or tried locally. MainActivity always posts to one fixed remote endpoint, so the current tests only check the screen's buttons. Nothing covers how a station reply becomes rows, or what happens when the endpoint can't be reached and the user presses reload. I want tests that serve a small, known set of stations from a local stub and check three things: the rows show name and description in file order, image names resolve to the right drawables, and reload fetches again after a failed first attempt.

Right now the test class builds MainActivity eagerly as a field with `setup()`. That start-up immediately fires the Volley request at the hard-coded `url` in MainActivity. The existing tests only look at visibility and at the intents the buttons start. I have no control over what the list receives, so the row binding and the reload path go unchecked. The root cause is the fixed endpoint. Robolectric creates the activity itself, so I can't pass an address in through a constructor. The simplest seam is to have MainActivity read its `url` from the `estaciones.url` system property and fall back to the current address when the property is unset.

On the test side, each test instance writes a temp JSON file with three stations and starts the stub station server on it. The activity has to become `lazy` so the property is set from the server's url before MainActivity reads its `url` field. An `@After` stops the server. I keep `server` as a `var` because the reload test replaces it, and the `@After` should then stop the replacement. Volley answers asynchronously, so I need a shared `awaitStations` helper. It idles the main looper until either the adapter is set or the reload button becomes visible, and it gives up at a deadline so a broken run can't hang. The same helper also suits a small start-up runner that prints the rows and saves a picture of the screen.

The first test checks three things. Titles and descriptions come from the adapter's views in file order. The `img` names map to drawables: "tricolor" should give `R.drawable.tricolor`, "laley2" should give `R.drawable.laley`, and "norte" should fall back to `R.drawable.radio`. That pins down the image lookup in MainActivity, which I should re-read to confirm it behaves this way. The second test stops the server before the activity is created and expects `btn_reload` and `textView` to be VISIBLE. It then restarts the stub on the same port, because the activity has already captured the old `url` and the new server has to answer at that address. After that it clicks reload and expects both views to go INVISIBLE at once. Once the reply lands, it expects the three titles.

One edge case to watch is that the port must still be free when the stub restarts. Another is that the system property stays set across tests. Each test sets it again before creating its activity, so that should be harmless.